In the product filter list, the diff callbacks compare the wrong things. Items are keyed on filter state, and content is compared by id. As a result, changing a filter's state is treated as a different item rather than an update, and filters with no state never match. Identity should follow the id, and changes should follow the state.

Right now `isSameKeyTo` on `ProductFilter` compares `filter?.isSameState(other.filter)`. It returns false whenever `this.filter` is null. `isSameContentTo` only compares `id`. So once a user edits a filter, the differ sees the old and new entries as different items and probably removes one and inserts the other, with no in-place change. An item whose filter is null never matches even itself. Content equality by id means a state change would never be reported as a content change anyway, because the differ only asks about content after the keys match.

The fix is to swap the two checks. Key identity becomes `this.id == other.id`. Content uses the state comparison, and two null filters count as equal. When exactly one side is null, content differs: if this side is null, the elvis fallback yields `other.filter == null`, which is false. If only the other side is null, the result depends on how `isSameState` handles a null argument, which still needs a look. The doc comments need updating to match. A test should cover four cases: same id with a changed state gives a key match and a content mismatch; both filters null gives a content match; exactly one filter null gives a content mismatch; different ids never match on key.